The TextWatcher callbacks in the train-running screen use meaningless parameter names like arg0, arg1, arg2 and arg3. That makes the input handling hard to read and easy to misread. The names should match the Android TextWatcher contract, so maintainers can tell what each value means at a glance.

In TrainRunningFragment, the anonymous TextWatcher on trainEditText names its parameters arg0, arg2 and so on. In onTextChanged, the logic that switches to the clear icon reads count, and start and count already have real names, but the other two are opaque. Worse, the placeholders line up differently in each callback. In beforeTextChanged, the third parameter is count and the fourth is after, while in onTextChanged the third is before. Generic names hide that difference, so someone could easily mix them up later. I'll rename them to s, start, before, count for onTextChanged, to s, start, count, after for beforeTextChanged, and to s for afterTextChanged, following the framework's own naming.

This is a pure rename. The bodies stay the same, and the count>=1 condition still refers to the same argument. No test is needed beyond confirming the build compiles. The same cleanup fits PnrHistoryFragment's afterTextChanged and the redundant CharSequence casts in NotificationHelper, so I'll handle those in the same pass.